Notification channel setup is split across two helpers. Call sites must call `ChannelSupport.prepare()` and then go to `ChannelFactory` to build the channel itself. Channel handling should sit behind a single helper, so that the messaging service and the notification worker use one consistent entry point.

Today, on Android O and above, both MyFirebaseMessagingService and NotificationWorker call `ChannelSupport.prepare()`. Each then passes `ChannelFactory.createChannel(channelId)` to `notificationManager.createNotificationChannel`. So each caller imports two helpers for what is really one concern. Having `createChannel` live on `ChannelSupport` lets the callers depend on one object. The `SDK_INT >= O` guard and the `prepare()` call stay exactly as they are.

The change at each call site is small: swap the receiver to `ChannelSupport` and drop the `ChannelFactory` import. `ChannelSupport` still has to gain a `createChannel(channelId)` that builds the same channel `ChannelFactory` produced today, probably by moving that code over. I also need to search the rest of the project for other `ChannelFactory` users before retiring it. A test should pin down that `ChannelSupport.createChannel` returns a channel whose id matches the `channelId` passed in. Its other properties should be unchanged from what `ChannelFactory` returned.